The audit-log command converter carries explicit casts to NIIPSecConnection, NIResourceID and NIResource when it reads elements out of the params arrays while building log entries. Those arrays are probably already declared with those element types, so the casts add nothing and likely draw redundant-cast warnings from the compiler or IDE. I'd like them cleaned up so the code reads plainly and stops adding warning noise, with no change to what gets logged or how results are matched to params.

In the IPSec connection logging and in the two resource logging branches, the converter loops over params and assigns params[i] to a local with a cast. The NIIPSecConnection block does this in both the path where results and params lengths must match and the fallback path with no results. The NIResourceID and NIResource blocks likewise do it both where each item is paired with getExitCode(results[i]) and where getExitCode(null) is used. My working assumption, still to confirm in each method signature, is that params is already typed as an array of exactly the target type. If so, the casts are redundant and warned about.

The fix is just to assign params[i] directly in all six places. I'm not touching the loops, the length check that logs "params.length != results.length, not expecting this, dont log..", the StringBuffer building, or the createConfigCommandInfo calls. Other tidying is tempting, like switching StringBuffer to StringBuilder or using enhanced for loops, but I'm leaving it out to keep this a warning-only cleanup that's easy to review.

The one real risk is a params array that is declared as Object[] or as a supertype. Then dropping the cast would fail to compile, not misbehave at runtime, so a clean build tells me whether the assumption holds in every spot. Because behaviour can't change, no new test is strictly needed. Any existing tests that check the generated audit entries for IPSec connections and resources should keep passing with the same output, including the case where results is null.